The touch handler for the gift card button compares motion event actions against the bare numbers 0, 1 and 3, with a comment explaining what each one means. Readers have to take the comment on trust. The checks should state their intent directly so the code stays readable and correct.

Right now ButtonTouchListener.onTouch tests event.getAction() against 0 for press and 1 or 3 for release or cancel. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On press it switches to the selected background, applies the theme background and makes the text white. On release or cancel it restores the normal background and primary text colour. The behaviour is fine. The problem is that the meaning lives only in a comment that could drift from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead and shorten the comment to the one non-obvious point: a cancel restores the look just like a release.

These constants have exactly the values the literals had, so behaviour should not change. I keep getAction() rather than switching to getActionMasked(), because that would be a separate change from replacing the literals. The same literal-to-constant cleanup is going into the Enter key listener and the biometric prompt code, so they stay consistent. A test should check that down, up and cancel still produce the same backgrounds and text colours. It should also check that move events leave both untouched.